The view binding classes for the item layouts, including the folder list item binding, mark their nullness with annotations of unclear origin, seldatix.f.l0 and seldatix.f.n0. Lint, the IDE and Kotlin callers cannot interpret these as nullness contracts. Code that calls these bindings therefore gets no warnings when it passes a null inflater or view. A nullable parent also looks no different from a required argument. The bindings should state their contracts with the standard AndroidX nullness annotations so that tooling and Kotlin interop treat them correctly. The runtime behaviour of inflating and binding must stay exactly as it is.

ItemFolderListBinding currently annotates every public field with seldatix.f.l0, from rootView through viewLine. The same annotation sits on the constructor parameters, getRoot, both inflate overloads and bind. The single exception is the parent argument of the three-argument inflate, which carries seldatix.f.n0. From how they are placed, l0 reads as "non-null" and n0 as "nullable". The names are unclear, though, and nothing outside the project recognises them. The bindings claim a contract that no checker enforces and no Kotlin caller can see.

The fix is to put androidx.annotation.NonNull wherever l0 appears and androidx.annotation.Nullable wherever n0 appears. That keeps the meaning one-to-one. I could replace only the obvious spots, or drop the annotations altogether. Dropping them would throw away useful information: parent genuinely may be null, because the one-argument inflate passes null. Every other reference is required. For example, bind dereferences rootView to find its children, so NonNull is accurate there. In this file the annotations are written fully qualified rather than imported. Importing NonNull and Nullable reads better and matches how the sibling bindings are being converted. I also want to avoid leaving a stray l0 or n0 anywhere in the file.

Some edge cases need care. The inflate overload marked Nullable still calls addView on parent when attachToParent is true. The existing comment already says parent must be non-null in that case. Nullable is still the right annotation, because null is valid when attachToParent is false. The comment stays as the caveat, and I won't tighten the parameter to NonNull. getRoot overrides a method from seldatix.o6.b. Putting NonNull on the override is harmless whatever the interface declares, but it is worth checking that the interface's own nullness does not conflict. The class still implements seldatix.o6.b; only the nullness markers are swapped.

Other files need the same treatment. GalleryPhotoAlbumItemBinding, CastItemListBinding and PlayerItemVideoListBinding use the same annotations, some through imports of l0 and n0 and some fully qualified. They all need the same conversion, and their imports must be rewritten so nothing refers to seldatix.f anymore. The module has to depend on androidx.annotation, which probably already comes in transitively, but I should confirm it in the build file. Once nothing references seldatix.f.l0 and seldatix.f.n0, I should check whether those annotation types can be deleted.

Behaviour does not change, so tests should pin down equivalence. bind on a correctly inflated cast_player_item_folder_list layout should still return a binding whose fields match the child views. A missing child should still fail, with id naming the first absent view in the documented order. inflate with attachToParent true should add the root to the parent. A lint or Kotlin compile check could confirm that passing null to bind is now flagged, and that passing a null parent is accepted.